The file helpers in FileUtils2 can leak open file handles. When copying an asset to disk, reading a file into a byte array, or moving files between directories, any failure partway through leaves the input and output streams open. The byte-reading helper never closes its stream even when it succeeds. In an app that copies or moves many files, these leaked descriptors pile up and can eventually cause "too many open files" failures or half-written files. Every stream these helpers open should be closed on all paths, success or error, and the methods' return values and logging should stay as they are.

Right now copyAsset declares `in` and `out` inside the try block, opens both, copies, and closes them only on the happy path. If assetManager.open succeeds but createNewFile, the FileOutputStream constructor or copyStream throws, the catch logs the exception and sets res to false, but the streams are never closed. readFileBytes is worse: it opens a FileInputStream, reads into a ByteArrayOutputStream and returns, and I see no close on that stream on any path. The file-moving branch of moveFiles follows the same pattern as copyAsset, with stream locals scoped inside the try, so its catch blocks cannot reach them.

The fix is to hoist each stream variable above its try, set it to null, and close it in a finally block. I'll add a small private closeQuietly(Closeable) helper that does nothing for null and swallows the IOException from close. That way a close failure can't hide the original exception or change the boolean result. try-with-resources would be cleaner, but the file already imports android.preference.PreferenceManager, so it probably targets older Android API levels where that syntax isn't available. The explicit finally works everywhere. Calling close a second time after the existing in.close() and out.close() on the success path is harmless, because closing a stream that is already closed is a no-op for these stream types. So I can leave those calls alone. Null checks cover the case where the open fails before a variable is assigned.

No callers need to change, since signatures and return values stay the same. A test should check that readFileBytes still returns the full contents and that its stream ends up closed. For copyAsset, it should use a failing output path and check that it returns false and the asset stream is closed. For moveFiles, it should force a failure mid-copy and confirm that no stream is left open and the remaining files are still processed.